Several composable and action classes keep their AdminViewModel in a field named after one narrow job it does, such as `localizer` or `resources`. The object also launches coroutines, holds settings and renders forms, so these names mislead anyone reading the code. The field should have a consistent name everywhere that says what it actually holds.

MenuSectionContent stores the AdminViewModel it receives as `localizer` and then only passes it on to FormSection.menuSection. Nothing in this class localizes anything. The same pattern shows up elsewhere. SubmitSetAction and SetLanguageCoroutine also use `localizer`, and SetLanguageCoroutine writes to `settings` through it. SaveDishAction calls `launch` and `showMessage` on it. FeeCard calls the same type `resources`. The constructor parameter is already `appViewModel` everywhere but FeeCard, so I'm renaming the field to `viewModel` in each class so the name matches the type and what the object is used for. I'm keeping the type and constructor signatures unchanged, so call sites that construct these classes need no edits.

The field is public and final. Any code that reads `localizer` or `resources` from outside these classes has to be updated too, and that still needs a search across the project. In FeeCard the doc comment and the remember-key comment mention `resources`, so I'll update that text as well. Behaviour shouldn't change. A test should confirm that menuSection still receives the same view model instance, state, dishes and list order it did before.